The test comments point to a numbered "job" list. Examples: "Job 19", "Job 20", and "(jobs 16, 26)". Another comment cites "the recipe". Someone reading the tests without that outside list can't follow these references. The comments should say what each test covers in its own words, with no pointers to an external plan.

In this test file, the class comment opens with "Frames and replies as bytes (jobs 19 and 20)". The method comments begin "Job 20:" and "Job 19:". Those numbers refer to a work list that lives outside the code. The sentences after the prefixes already say what each test checks: the request frame that CmdSendHelper's commands become, the bit helpers and the reply, and WifiCommand's Wi-Fi list, Wi-Fi config and on/off frames. So I can drop the prefixes and the parenthetical and keep the rest. I'll capitalise the first word where a prefix used to come before it.

The same habit shows up in the other test files. LightLinkTest names jobs 16, 17, 18 and 26. Where a job number was the only label, I'll use the class name instead, such as "UDPManager:". Its comment "in the job 16 test" should say "the first test" instead. The host class's mention of "the recipe" goes too. These are comment-only edits, so no test behaviour changes and no new assertions are needed. Running the suite once just confirms everything still compiles.